The loop in ActivationService that checks running processes against the colon-separated activation list names its loop variable `anActivateList`, as if each item were a whole list. Each item is one package name. The name should say so, so the foreground check reads clearly.

When `useCommandLine` is false, the code splits `activateStrings` on colons. It then walks every `RunningAppProcessInfo` and compares its `processName` with each entry. If a match is in the foreground it returns 2. A match that is not in the foreground sets `activationLevel` to 1. The inner variable is called `anActivateList`, which suggests a list even though it holds one package name from `activateList`. That makes the two comparisons harder to read and easy to confuse with the array itself.

I am only renaming the loop variable to `packageName` in the declaration and in both `equals` checks. The comparisons, the `IMPORTANCE_FOREGROUND` condition, the return of 2 and the assignment of 1 stay the same. I am not also restructuring the nested loops or pulling out the repeated `equals` call, so the change stays trivially behaviour-neutral. The variable is local to the loop, so nothing else needs to change. Existing behaviour, such as a foreground match returning 2 and a background match giving 1, should pass unchanged. No new test is needed.